The GreenDao context resolves database files under an "android_assets" URI string, which is not a real writable path on the device. Opening or creating a database through it fails. Databases should live in the app's own data area, so opening or creating them works reliably.

Right now getDatabasePath in GreenDaoContext glues the requested name onto the literal prefix "file:///android_assets/" and wraps the result in a File. That is a URI-style string, not a filesystem path. The assets folder is read-only inside the APK anyway, so SQLite can neither create nor reliably open a file there. The fix I want is to build the path from getApplicationInfo().dataDir plus "/databases/", which is the app's standard private database location. As the existing comment notes, a name containing separators turns into subdirectories. So I also need to call mkdirs() on the parent directory, because otherwise the first open fails when the folder does not exist yet.

openOrCreateDatabase probably relies on getDatabasePath for its path, so its comment should say it opens the database at that returned location rather than in assets. Whether that method and any callers expect to read a prebuilt database shipped in assets still needs a look. If they do, copying that file into place is separate work.

A test should check three things: the returned path sits under dataDir/databases, nested names create their parent directories, and a database can actually be created and reopened there.